The commit id type is still called `ObjectId2`, a name that says nothing about what it holds. It shows up across ref, tag, bookmark, stash, revision, graph and pull-request classes. Each of them should use one clearly named Git object id type. That keeps the API readable and consistent.

Right now `CommitEndpoint` stores its commit as an `ObjectId2`. It takes that type in its constructor and hands the same field back from `getCommitId`, `loadCommit` and `getObjectId`. The last two override methods from `CommitIdSource`, so the interface's return types have to be renamed at the same time. That interface is probably declared elsewhere and still needs a look. Otherwise the override annotations stop compiling. The unclear `ObjectId2` name is the only problem here. Behaviour stays the same: every method still returns the stored field, and the `@NotNull` annotations stay in place.

I'm doing a straight rename to `GitObjectId` everywhere, not a wrapper or an alias. A wrapper or alias would keep two names alive for the same thing. The same swap happens in `HgBookmark`, `HgTag`, `BranchHead`, `TagRefKey`, `StashListEntry`, `Revision`, `HeadRef`, `CommitNode` and `BaseActivity`, and the type's own declaration and callers probably change as well. There is no new logic, so the tests only need to compile and keep passing.